Calendar signs render their text inconsistently depending on the variant. The wall calendar sign dims dyed text unless glow ink has been applied, and the hanging calendar sign should do the same, on both its front and back faces. Dyed text on either kind of calendar sign should look like vanilla sign text: dimmed when not glowing, and full colour at full brightness once glow ink is used. This keeps the two calendar sign variants consistent with each other and with vanilla signs.

The calendar sign renderer works out the text colour from the block entity, first through an instance getColor that takes the whole CalendarSignBlockEntity. That lets the wall sign, which exposes getTextColor and isGlowingText, get the dimmed or glowing treatment. The hanging sign keeps its text in vanilla front and back text objects, so it probably does not go through the same dim/glow logic, and its lines may come out in a different colour or light. I want one colour routine that takes just a dye colour and a glow flag, so both sign kinds share it. I also want shouldRender to accept any class_2625, not only CalendarSignBlockEntity, so the outline-and-distance check can run for the hanging sign too. I prefer this to copying the colour code into a second renderer, because the two copies would drift apart.

The existing test covers only the wall sign and checks only the first drawn line, which would hide a mismatch on the hanging sign. I'll extend it. It places a hanging sign under a solid block and a wall sign next to one, then dyes both red. After render(), every drawn line should have the dimmed 0x660000 colour. After glow ink on both, there should be twelve lines in total: eight from the hanging sign's two faces and four from the wall sign. All twelve should be 0xFF0000 at light 15728880. Checking the distinct colours and lights across all lines pins down that no face is drawn in another colour or light. The data test also needs to use the vanilla text accessors for the hanging sign's colour and glow.